The meeting screen test is flaky around mode changes. After the host switches between host mode and free mode, it can continue before the switch has really settled. A state polled before the switch may arrive late and bring the old mode back. The users on the mike are fetched again for each applied mode, and those replies can arrive in any order.

The test also never covers pressing back when the app may not draw over other apps. In that case the screen should close and the meeting should go on, with no floating window. The test should wait reliably and cover both back cases.

In controlsReachTheEngineTheServerAndTheScreen, the test calls meetings.changeMode and then waits only until getMeetingModel().isHostMode() is true. For free mode it waits only until getConMikeData() holds a different object than before. Neither condition proves the mode has settled. The manager polls the meeting state, and a poll issued before the host's change can be applied after the push and briefly restore the old mode. The next poll corrects it. Each mode applied also fetches the users on the mike again, and those replies may land in any order. The test can therefore see host mode, click the mike button, and have the mode flip back underneath it. A changed conMike value can also be a stale reply rather than the final one.

I want the test to wait on facts the manager reports, not on a snapshot of the view model. I will add a small LifeCycleListener.Adapter inside the test and register it with MeetingManager.getInstance().addListener. It counts onModeChanged and onConMikeChanged calls with AtomicIntegers. It also records the mode of the latest onMeetingStateUpdate in a volatile field, because the callbacks may come from another thread. Its change method resets that recorded mode to -1, asks the server for the new mode, and then waits for three things together. First, a state polled after the change carries the new mode. Second, the model's mode equals it. Third, the number of lists received is at least the number of modes applied. The reset to -1 matters: without it, a poll from before the change that happened to carry the same mode could end the wait.

The lists-versus-modes comparison is the cheapest way I see to say "every fetch started by a mode change has answered". Comparing list identity, as the old code did, cannot express that. A fixed sleep would just hide the race. The weak spot is that conMike updates from other causes also raise the list count, so the condition is "at least" rather than exact equality. I accept that, because extra lists only ever arrive after their fetch.

The back-press section has a separate problem. It currently sets ShadowSettings.setCanDrawOverlays(true) after joining room r3 and then expects the activity to finish with the floating window showing. The refused case is never exercised. Judging by MeetingManagerTest now granting the overlay permission before FloatingViewManager.getInstance().show(), showing the window probably depends on that permission. With it refused, back probably opens the settings screen for a result. My loop will press back until peekNextStartedActivityForResult() is non-null. This also covers the existing rule that back is ignored until the join is over. I will then deliver RESULT_CANCELED with receiveResult and assert two things: the activity is finishing and no floating window shows. After that I will tear the controller down, call MeetingActivity.resume(app), and build a new activity from the started intent. Once VideoNormalFragment is the main fragment, I will grant the overlay permission and press back again. That must finish the screen and show the floating window, and the existing assertions on the room id still follow.

Imports come with this: Activity for RESULT_CANCELED, LifeCycleListener, the request beans used by the listener, List and AtomicInteger. Other tests in this area change alongside it, for example the live surface fragment now redrawing when the users on the mike arrive, but this file needs nothing from them.

The test should pin down three things. Controls are exercised only after the mode change has fully settled, including every users-on-the-mike reply it caused. A refused overlay closes the screen without a floating window while the meeting continues. A granted overlay still leads to the floating window.